The game detail page query adapter reads and writes its first five fragments through holder objects named simpleArrayMapEquals, readCoreStats, wtf, sparseIntArrayEquals and getPath. None of these names says which fragment it serves. The sixth fragment already uses a clear name, SixthGameFragmentAdapter. Anyone reading or debugging the GameDetails parsing has to open each holder to learn what it adapts. The holders should have names that match the fragment they serve and follow the same ordinal pattern as the sixth. Serialization behaviour must stay exactly the same.

Right now the GameDetails adapter in PinotGameDetailPageQueryAdapter checks that __typename is present and calls reader.b() before each fragment. It then delegates to five fragment holders in the graphql.data.fragment package, plus SixthGameFragmentAdapter. The results land in copyArrayInto, cpuFrequencyMetricsCollector, systemMetricsLogger, getReader and cpuFrequencyMetrics, and the sixth result lands in systemMetrics. toJson writes __typename and then calls the same six adapters in the same order. The logic is fine. The trouble is that the holder names (simpleArrayMapEquals, readCoreStats, wtf, sparseIntArrayEquals, getPath) say nothing about what they do, and one of them is wtf.

The fragment file tells me what each holder really holds. simpleArrayMapEquals.getMetric is the GameInfo adapter. readCoreStats.CompositeMetrics is the GameArtwork adapter. wtf.CompositeMetrics is the GameDetails fragment adapter. sparseIntArrayEquals and getPath wrap NoFieldsAdapter around FourthGameFragment and FifthGameFragment. The data objects in that file already run from First through Sixth, so the clearest fix is to rename each holder after its ordinal: FirstGameFragmentAdapters through FifthGameFragmentAdapters. That matches the existing SixthGameFragmentAdapter closely enough to read as one set.

I could also rename the fields inside the holders (getMetric, CompositeMetrics), or the local variables and GameDetails properties such as copyArrayInto and cpuFrequencyMetricsCollector. Those names are just as unclear, but changing them reaches much further. The GameDetails properties belong to PinotGameDetailPageQuery and probably have readers elsewhere in the SDK. Renaming the @JvmField members would change the Java-visible field names on the holders. Keeping this step to the object names means the fully qualified references in this adapter and the declarations in the fragment file are the only places that must move together. The fields and properties can be a separate pass.

Both sides of the adapter need updating. fromJson and toJson each hold five fully qualified references to the renamed holders. If I update one side and miss the other, the build fails, so a stale reference cannot slip through quietly. The order matters and must be preserved. The reader.b() calls between fragments, and the matching order in toJson, assume the fragments are processed in sequence. I am only swapping the qualifying object name, so each fragment keeps its position and keeps its pairing with the same GameDetails property. copyArrayInto still goes through the GameInfo adapter, and cpuFrequencyMetrics still goes through the FifthGameFragment no-fields adapter.

Before finishing I need to search the whole project for any other uses of the old object names. Other query adapters may reuse the same fragment holders, and every one of those must point at the new names or the build breaks. I also need to check for reflection or keep-rule configuration that lists these holder classes by name, because a rename would slip past the compiler there.

To test it, I would round-trip a representative GameDetails payload: parse it with fromJson, serialize it with toJson, and compare against the same result as before the rename. I would assert that __typename is written first and that each of the six fields matches the fragment it came from. The no-fields fourth and fifth fragments still need to survive the round trip without adding output of their own. A missing __typename should still raise the IllegalStateException with its current message.